Driving the inner menu bar from the feed view is clumsy. Refreshing it means pushing each background separately and then remembering to re-apply colours by hand, and the menu bar's state holder has a verbose name. The wanted outcome is for the feed view to assign executors and backgrounds as plain properties, have colours update without a manual call, and restore state through a shorter-named state type.

Right now MenuBarFeedView forwards appExecutors through setAppExecutors, and refresh() calls setBackgroundUI and setMenuBackgroundUI before an explicit applyColors(). Restoring state builds a MenuBarView.MenuBarState from menuBarViewData and the MenuViewModel. If a caller forgets applyColors, the colours are stale. I plan to make appExecutors, backgroundUI and menuBackgroundUI properties on MenuBarView and have their setters re-apply colours themselves, so refresh() becomes two assignments. I'm also renaming the nested MenuBarState to State, since it already sits inside MenuBarView. Keeping the setters and putting applyColors inside them would also work, but properties match how this view already exposes appExecutors.

The forward of appExecutors must keep passing null through, as the comment says. The selectedMenu handling after restoreState stays as it is. Other callers of the old setters and of MenuBarState probably need updating too, and that still needs a look. A test should check that assigning backgroundUI or menuBackgroundUI updates the colours with no explicit call, and that restoreState with State keeps the selection from the data.